On the store screen, if I pull to refresh on the Products tab and switch to the Services tab before the reply arrives, the late product reply takes over the Services tab. The list turns into the product grid under the Services heading. A reply that arrives late should still update the stored product data, so Products is current when I go back to it. It should not change what the tab I'm looking at shows. The same applies the other way round, a late service reply while I'm on Products.

In StoreFragment's response handler, the routing uses the `type` captured when the request was made. For "product" it parses into `productsList`, builds a `ProductItemAdapter`, and installs it and a layout manager on `binding.storeRv`. The "service" branch does the same with `ServiceItemAdapter`. Nothing checks whether the user is still on that tab. A reply that comes back after a tab switch therefore replaces the visible adapter with the wrong kind of list. Capturing `type` was meant to keep data from going into the wrong list. It does not stop the wrong list from being displayed.

My fix is to compare the current `dataType` with the captured `type` after parsing, and to return from the `let` block when they differ. I want to keep the parsed data, not skip the whole reply. Throwing it away would waste a finished fetch and leave the tab stale. Storing it means that when the user goes back, the list is already fresh. I'm also updating the comment so it says the list is kept but shown only on its own tab. The null-response path stays as it is.

The test needs to recreate the race. It triggers a pull on the Products tab and waits until OkHttp's dispatcher has no running calls, reaching AndroidNetworking's client by reflection. It then switches to tab 1 while the test server is closed, so the services fetch can't answer, and waits for `productsList` to change. The test waits for the late reply to be stored, and the assertion is that the visible adapter has zero items. I'm also moving the reflective refresh trigger into a `pull()` helper, because both tests use it.